When an image is already on the server, the image upload path hands back its URL where a server identifier is expected. That breaks any metadata or reference that relies on the identifier. Already-uploaded images should yield their server uuid, with a missing one becoming an empty string, and still skip re-upload.

The upload function in ImageInteractorImpl short-circuits when the input is FileType.Url and returns type.url, or an empty string if that is null. Every other path returns the result of api.uploadImageMetadata, which is probably the server-side identifier. So callers get a URL in one case and an identifier in the other, mixed under the same String? return. The fix is to give FileType.Url a uuid and return that instead, keeping the null-to-empty-string fallback. I prefer this over deriving an id by parsing the URL, which would be fragile.

Other parts have to follow. FileType.Url has to carry uuid. fileInteractor.createAttachment probably now takes a uuid parameter, and this call passes null explicitly because a freshly compressed local file has no server id yet. Every place that builds FileType.Url needs checking so that it supplies the uuid. Tests should pin down three things: a Url with a uuid returns it without any API call, a Url with a null uuid returns an empty string, and a local file still gets compressed and uploaded.